The remote pads test only checks that each IR pad's keys reach the device with the right remote type. It never checks that the pad's screen shows which remote it is, such as TV, Music, Box or DVD. A pad opened with the wrong title could go unnoticed, so the test should also pin down the displayed name for every pad.

Right now RemotePadsTest taps btn_remote and gets the RemoteMenuFragmentActivity. It then loops over a table of pads. Each entry holds the button id, the type string that shows up in the device log ("TV", "music", "box", "DVD") and a third number whose meaning is unclear from the test. For each pad it taps the button, presses keys on the function page and then the number page, and waits for log lines like "remote TV key 8". Nothing checks what the user sees on screen after picking a pad.

I want to extend each table row with the expected on-screen label. This can't reuse the log type because the two differ in case: the log uses "music" and "box", while the label should read "Music" and "Box". Right after tapping the pad I'll assert that host.text("tv_signal") equals that label, before any keys are pressed. Checking it per pad also catches a label that sticks from the previous pad. The view id tv_signal is what the pad layout probably uses for its title, but I still need to confirm that against the layout. The doc comment should also say that the test now covers the name.